The DAO code that fills insert statements calls one overloaded, single-letter method for binding strings, numbers and nulls alike. At each call site you cannot tell which kind of value goes into a column without checking argument types. The SyncEntity DAO and the other generated DAOs should state plainly whether each column gets a string, an integer or null. The stored data must not change.

Right now `bindEntity` binds five columns in order: storage, uniqueKey, key, value and the converted valueType. For each one it calls `coreStatement.a(index, value)` when the value is non-null and `coreStatement.a(index)` otherwise. That intent only shows through overload resolution. The statement wrapper should have descriptive methods that pass straight through to the Android `SQLiteStatement`: `bindString`, `bindLong` and `bindNull`. I'd rather rename at every call site than add aliases next to `a`. Keeping both names leaves two ways to do the same thing, and the other DAOs, such as Message, HDSupport and the offline item and record DAOs, need the same update so the whole project compiles against one API.

The null checks have to stay as they are. `SQLiteStatement.bindString` probably rejects a null argument, so the explicit `bindNull` branch is what writes a NULL column. The column indexes and their order stay unchanged.

A test should insert SyncEntity rows with some null string fields and some set. It should read them back and check that nulls come back as NULL, strings match, and valueType is stored as the converter's string in column 5.